When the host app sets no scheme dispatcher, the hybrid layer falls back to a default dispatcher with its own copy of the URL-opening logic. That copy duplicates what the shared core scheme dispatcher already does and has already drifted from it: its for-result path does not keep the intent inside the app's own package. The default should open URLs, with or without a request code, exactly as the shared dispatcher does, so there is one behaviour to reason about and fix.

Today the default IHySchemeDispatcher in SchemeDispatcherControler builds its own ACTION_VIEW intent from the URL. For a non-Activity context it adds FLAG_ACTIVITY_NEW_TASK, and it catches ActivityNotFoundException and logs it. The for-result variant falls back to sendScheme when the context is not an Activity, and otherwise calls startActivityForResult on a bare VIEW intent with no package set. The core SchemeDispatcher in com.lantalio.core.basectx already has sendScheme and sendSchemeForResult. Its for-result method now sends a VIEW intent pinned to the activity's package and logs a missing activity. So the two paths differ, and every future fix would have to be made twice.

I'll make the default dispatcher a thin adapter. sendScheme calls SchemeDispatcher.sendScheme(context, url). sendSchemeForResult casts to Activity and calls SchemeDispatcher.sendSchemeForResult when it can, and otherwise falls back to SchemeDispatcher.sendScheme. The shared method takes an Activity, so that instanceof branch has to stay. I still need to check that SchemeDispatcher.sendScheme adds the new-task flag for non-Activity contexts and catches ActivityNotFoundException, as the local code did. It probably does, but a regression there would surface as a crash from an application context. After this, the Intent, Uri, ActivityNotFoundException and LogUtil imports go away, and the class comment should say the default goes through SchemeDispatcher.

A test should use no host dispatcher and take the dispatcher from getHySchemeDispatcher. Calling it for a result from an Activity should record a started-for-result intent with the given requestCode, ACTION_VIEW, the URL as data and the app's package. Calling it from the application context should start an activity with no result.